In the picture wall, recycled view holders show the wrong cover. If an item has no detail or no image, the previous item's bitmap stays visible. If a slow cover load finishes after the holder has been rebound to another item, the stale image replaces the new one and the stale size is reported. Each cell should only ever show its current item's cover.

Right now `bind` calls `loadCover` only when `detail?.img` is non-null. Otherwise it does nothing, so the `ImageView` keeps whatever bitmap the recycled holder last showed, and the comment even says so. Separately, the Glide target's `onResourceReady` sets the bitmap and calls `listener.onCoverLoaded` unconditionally. A load started for an earlier item can therefore land on a holder that now belongs to a different item.

I'll store the URL the holder is currently bound to in a `coverUrl` field, set on every `bind`. When it is null I clear the image drawable. In `onResourceReady` I drop any result whose URL `s` no longer matches `coverUrl`, so neither the bitmap nor the callback fires for stale loads. Cancelling the previous request with Glide's clear would also work, but comparing URLs is simple and covers the callback too. One edge case is two items sharing the same URL, which still passes the check, but showing that image is correct anyway. A test should rebind a holder before a load completes and assert that the old bitmap and callback are ignored, and that binding an item without an image clears the view.